The home explore "eat where" screen depends directly on PoiPagingRepository, the paging repository type. Its DI module, fragment and view model should depend on a home-explore repository contract instead, so the screen is decoupled from the concrete paging type and the implementation can change without touching its consumers.

Right now providePoiPagingRepository in HomeExploreEatWhereModule builds a PoiPagingRepositoryImpl from the @Local and @Remote ExploreDataSource plus the @Listener SearchResultListener, and it exposes the result as PoiPagingRepository. The fragment's injected field and the view model's constructor parameter use that same type. I'll change the provider's return type to HomeExploreRepositoryContract and keep PoiPagingRepositoryImpl as the instance it returns, so Dagger binds the contract without any extra binding. That only compiles if the impl implements the contract, which I still need to confirm. The qualifier comment stays, because swapping @Local and @Remote would still compile.

Consumers have to follow the contract's API. The view model reads filterOptions and searchOptions as properties and calls getPagingPois in place of getPois. searchOptions becomes nullable, so both the combine and getSearchOptions need orEmpty. A test should check that null search options come out as an empty list, and that filter options still reach filterBarState.